Chat view holders name the same shared base-class concepts differently. The optional content root is `hostView` in some holders and `contentView` in others. The press-feedback helper is `clickHelper`, `touchHelper`, `binderHelper`, `contentBinder` or `cellBinder`, each with its own method names. We want one consistent vocabulary across holders so the code is easier to read and maintain.

In this share-picture holder, `initViews()` looks up views under `hostView` when it is set and under `itemView` otherwise. At the end of the click setup it calls `clickHelper.register(...)` twice: once with `followButton`, `thumbnail` and `titleText`, and once with `focusListener`. Sibling holders do the same work under other names. Some use `touchHelper.attach` or `addViews`, some `binderHelper.bindContainer`, some `cellBinder.bind`. The content root is also called `customContentView`, `hostView` or `contentView`. Having the same idea under many names makes every holder harder to read.

Because the base class is being unified, I switch this holder to `contentView` and keep the `itemView` fallback unchanged. I replace the two `register` calls with `pressFeedback.attach` for the individual views and `pressFeedback.attachTo` for the `focusListener` container. I split it into two methods rather than keeping one overloaded `register`, so the container case stays explicit at each call site.

The other holders need the same rename, and it probably extends to the container's `contentView` field becoming `view`. A test should pin down two things. First, `contentView` still takes precedence over `itemView`. Second, the same three views plus the container still get press feedback.